Choosing "Set as wallpaper" from the preview when a rewarded ad would be needed does not work cleanly. The preview parks the user's choices under separate "_preview" preference keys, and the main screen copies them over when the wallpaper chooser result comes back. No rewarded ad is ever available, so this detour only adds a second copy of every setting that has to be kept in sync. The choices should go live directly, exactly as on the normal path. Separately, the bottom banner uses a fixed size and should instead fit the screen's width.

Today `rewardUnavailable` starts out false, so the app behaves as if a rewarded ad could be shown. When the preview returns with request code 8 and the `forceRewardedAd` extra, `onActivityResult` calls `applyPreviewSettings`. That method copies eight `_preview` keys into the live keys (invert, autodetect, initials, texture, density, opacity, both initials strings), plus the style from `key_style_p_enum`. It carries its own defaults, such as density 50 and "Anna". Any setting the preview gains has to be mirrored here, or it silently falls back to that default. This path also reads `data` without checking it for null.

Because no rewarded ad is ever loaded, the honest state is `rewardUnavailable = true` from the start. With that, the preview can probably write the live keys itself, the same way the subscriber path does. I still need to confirm that in the preview code. Once it does, `applyPreviewSettings` has nothing to do, so I drop it and let request code 8 simply open the wallpaper chooser. I could keep the copy step and just fix its defaults, but that would leave two parallel key sets, which is the source of the drift. Dropping the `getBooleanExtra` call also removes the null `data` risk on that branch. Any other reader of `rewardUnavailable`, or of the `_preview` keys, still needs a look.

For the banner, `new AdSize(50)` ignores the device entirely. I want the anchored adaptive size for the current orientation, with the width in dp taken from the display metrics (widthPixels divided by density).

Tests should check that the rewarded "Set as wallpaper" flow leaves the chosen style and toggles in the live keys. They should also check that the normal flow stores the slider's actual density rather than a default.